The recent-documents list shows each document under the name it had when it was recorded. If a document is later renamed through its provider, the list keeps showing the old name indefinitely. When the window starts, the listed documents' current names should be looked up without blocking the UI, and the list should then show them.

Right now `init` only calls `load`, so entries keep whatever name was stored. The `DelayedTask` kind 14 handler already carries the resolved names to the store's thread, but all it does is bump `DocumentStore.revision`. The lists re-read the store, yet nothing in `entries` has changed, so the old names stay. I want `init` to collect the uris from `recents(context)` and hand them to a `BackgroundTask` of kind 7 on `BackgroundExecutor`, using the application context. It should skip this when there are no uris. I should still confirm that kind 7 resolves names and posts a map back as kind 14. Querying names inside `load` would be simpler, but provider queries can block, so they stay off the main thread.

Kind 14 then needs to call a synchronized method on the store that rewrites the matching entries and bumps `revision` itself. I match by uri rather than by position, because entries may be added or removed while the lookup runs. A uri missing from the map, for example after its permission is lost, keeps its old name, and an unchanged name is not replaced. Whether the new names should also be saved back to storage still needs a look. A test should check that a renamed document's new name replaces the old one, that an unresolved uri keeps its name, and that `revision` increments.